The star text teaser holder still talks to the old HTML helper object and to a text view id that the teaser layout no longer uses, so it is out of step with the current layout and helper code. Bring it in line so the teaser keeps showing its HTML content with the themed link color and forwards tapped links to the caller.

Right now StarTextViewHolder sets the model through the binding property `teaserModel`. It resolves the link color from `binding.tvStarText.context` and calls the static-style `HtmlTextBinder.setHtmlText` with that view, the model's `htmlContent`, the color and a click lambda that passes the URL to `onClickStarTextContentUrl`. The teaser layout now names the view `titleView`, and the HTML helper is probably offered as a `setHtmlText` extension on the text view in `app.ui.helpers`. So the `tvStarText` reference and the `HtmlTextBinder` import no longer match. I also switch the model assignment to the explicit `setTeaserModel` call. That should be the same setter the generated binding exposes, but I still need to check that it exists under that name.

I keep the behaviour the same. The color still comes from the text view's own context, so it follows that view's theme. Tapped links still reach the caller as strings, and `executePendingBindings` still runs at the end. Other users of `HtmlTextBinder` probably need the same move, and the layout XML needs a look. A test should check that binding renders the HTML into `titleView` with the link color, and that tapping a link calls the callback with its URL.